The order-loading code in the "my orders" view is hard to follow. The loader's field holding the view is called `task`, so callers write `task.task`. The runnable posted after a non-success server status is named as if it handled success. The names should say what things are, with no change in behaviour.

Today `OrderLoadRunnable` keeps its `WeShopMyOrderView` in a field named `task`. The exception handler, `OrderLoadErrorRunnable`, also names its loader reference `task`. So it reaches the view through `task.task`, and the constructor parameters have unclear names like `orderloadrunnable` and `exception1`. When the loader gets a non-success status, it clears the loading flag and posts `OrderLoadSuccessRunnable`. That runnable actually shows the server's status message, so the name points the wrong way.

I'll rename the field to `view` and give the constructors parameters that match their fields, assigned through `this`. I'll add a properly named `OrderLoadStatusErrorRunnable` for the non-success branch instead of keeping the misleading class. Every other reader of the old field still needs a look. So does whether `OrderLoadSuccessRunnable` has any callers left before it goes.

Behaviour must stay identical. The exception path still shows `exception.getMessage()`, which can be null. A test should check that a thrown request shows the exception's message and that a non-success status shows `status.message`, with loading cleared in both cases.